The static screen fields on GameCanvas are named after things they are not. The field holding the login Animation is called shopScreen. The room list is pauseScreen, the player list is helpScreen and the room is soundScreen. The mail inbox is levelScreen, the shop is loadScreen, the upgrade screen is optionsScreen and the text prompt is listScreen. The Network class, the menu and the tests all read these names, so every call site misleads anyone following the login, room and mail flows. Each screen should be named for what it actually is, with no change in behaviour.

In the network dispatcher, the labels contradict what the code does. When the input stream dies, the code closes the connection and, per its own comment, sends the player back to log in, yet it calls GameCanvas.shopScreen.show(). The room list reply fills and shows pauseScreen. S_LIST and S_INVITES push players into helpScreen. dispatch treats soundScreen as the current room. S_MAIL appends ListEntry items to levelScreen.entries. showPlayerList checks whether soundScreen is current, or whether the list is current with BaseScreen.nextScreen pointing at it, and picks a return target from that. Every one of these names describes a different screen from the one that is used.

I am renaming the fields in GameCanvas rather than putting clarifying comments at each use. The misleading names then disappear everywhere at once, and the compiler flags every stale reference except those to shopScreen. The new names are loginScreen, mapScreen, roomListScreen, playerListScreen, roomScreen, inboxScreen, shopScreen, upgradeScreen and textPrompt. One trap is that shopScreen survives as a name but moves from the login Animation to the SaveData screen. Any reference I miss would still compile and silently open the wrong screen. Because of that, I have to check every use of shopScreen by hand rather than trust the build. Only shopScreen is reused as a new name, so that field and every call site of it needs the same care.

The rename touches several files. In Network, the changes cover the disconnect handler, dispatch, the room list, S_LIST, S_INVITES, S_MAIL and showPlayerList. MenuScreen uses loadScreen, optionsScreen, levelScreen, listScreen and soundScreen, and all of these need updating. The GameCanvas constructor has to build and show the renamed fields, and the PlayerListTest references have to follow. While I am in GameCanvas, shakeTimer becomes replyCooldown and the per-frame onEnter hook becomes update. Every override, including MenuScreen's call to super, has to rename with it or it will stop running each frame. Other screen subclasses probably override onEnter too and still need checking.

Since behaviour should not change, the existing tests are the check. PlayerListTest should still see textPrompt as the active dialog after the add-friend keys. It should reach roomScreen with eight playerSlots after accepting an invite, and land back on roomScreen after RIGHT_SOFT. A disconnect test would also be worth having, asserting that loginScreen becomes current rather than the shop.